The discovered-device list adapter is hard to read because its local names don't match what they hold. The field at index 3 of each discovered entry is a device type (0 for AP, 1 for router), but the code calls it an operation mode. The search filters split each device row into an array named as if it were a chat message. The RecyclerView callbacks take a bare `i` for the view type and the position. I want these names to say what they mean, consistent with the discovery service's device-type wording, with no change in behaviour.

Today the adapter keeps a list of strings shaped like "M(I)T(D)X(F)", split on either parenthesis. In onBindViewHolder the click handling takes the model name from index 0, the IP from index 1, a type code from index 3 and the MAC from index 4. A "0" shows the "Not support. Cannot add network for AP." toast. A "1" opens ProfileSetup and passes the type string under the "discover_device_adapter_is_router" extra. The three filter implementations each split a row and compare the first one or two parts against the search key, case-insensitively.

The trouble is naming. The type code is held in selected_ap_OPmode, but the "0"/"1" checks and the comments treat it as device kind, AP or router, not as an operating mode. The filter arrays are called chat_message_model, which has nothing to do with discovered devices and was probably carried over from another adapter. The two RecyclerView overrides use `i`, which hides that one is a view type and the other an adapter position. A reader tracing why an AP can't be added has to translate each of these names first.

I'm renaming them rather than restructuring. The code invites other fixes: parsing each row once into a small object, or replacing "0" and "1" with named constants. But those alter data flow and would touch whatever builds these strings. My aim is readability with identical behaviour, so I'll use selected_device_type, row_elements, viewType and position. The split regexes, the indexes and the compared literals stay exactly as they are. That includes the difference between the first filter, which splits on both parentheses and checks two parts, and the other two, which split only on "(" and check index 0.

The intent extra key "discover_device_adapter_is_router" keeps its name, because ProfileSetup presumably reads it by that exact string. Changing it here alone would break the hand-off. So only the local variable passed as its value is renamed. The comment saying the extra carries the type string, always "1" on this path, stays accurate.

For consistency, the discovery service that produces these entries should use the same vocabulary. There, str_mesh_role_temp becomes str_device_type, the comment about "Vigor" taking precedence over "AP" speaks of type instead of role, temp_ip becomes str_ap_ip, and str_temp in getIpAddress becomes str_ip. The ap_info construction collapses into a direct return with the same arguments. That service also swaps the literal default port 9069 for Constants.APP_HTTP_PORT, which means importing Constants. That one is not purely cosmetic. I still need to confirm the constant's value matches what non-router models expect, since the variable is named for HTTPS while the constant's name says HTTP. I also want to check whether ap_info's own field for the ninth argument still carries a mesh-role name, and whether other adapters or the code that assembles the "M(I)T(D)X(F)" strings use the old wording.

Nothing here should change runtime results, so a test should pin that down. Feed the adapter rows with type "0", "1" and "2". Check that "0" shows the toast, that "1" launches ProfileSetup with the same four extras and values as before, and that "2" does neither on the lines I'm touching. For the filters, check that matches on model name, and on IP in the first filter, return the same rows as before, case-insensitively. On the service side, check that models containing "Vigor", "AP", both, or neither still map to "1", "0", "1" and "2", and that the non-router default port equals the previous value.